The shared game test base keeps runtime state alive between tests. Every test's setup registers a fresh runtime listener with the Corona environment and never unregisters it, and the Lua state it captures lives in a static field that outlives the test that produced it. The helper that calls Lua globals through that state appears to be unused. Tests should drive games only through the script they start with, and no test should be able to see a stale runtime from an earlier one.

Right now `prepareDevice` calls `CoronaEnvironment.addRuntimeListener(new LuaKeeper())` before every test. `LuaKeeper.onLoaded` stores `runtime.getLuaState()` into the static `lua` field, and `call` uses that field to push string arguments and invoke a Lua global before running until quiet. Nothing removes the listener, so it probably builds up one extra listener per test across a run. Because `lua` is static, a test that never loads a runtime could still reach the state left by the previous test.

I could fix this by removing the listener in an `@After` method and nulling the field, but that keeps a mechanism no test seems to need. As far as I can tell no subclass calls `call`, so the simplest fix is to drop the whole path: the `lua` field, the `LuaKeeper` class, its registration in `prepareDevice`, and `call`. The script-writing method then ends at `StartApp.startGame(file)` followed by `return run()`, as it does today. The imports for `CoronaEnvironment`, `CoronaRuntime`, `CoronaRuntimeListener` and `LuaState` become unused and go too.

Before I remove it, I still need to search the test sources for any use of `call(`, `lua` or `LuaKeeper`. If something does use them, it would stop compiling, and it would need to move its logic into the Lua script it starts. No new test is needed. The existing game tests should still pass, and their printed-output capture should not change.